The binding code in the adapter for the predefined configuration list is cluttered. It boxes the mipmap resource id explicitly before passing it to Glide, and it keeps a throwaway Activity variable just to launch the web screen. Please tidy both spots so the code reads plainly. The image shown and the click-to-open behaviour must not change.

In the normal view holder branch, the code resolves the image name to a mipmap id with getIdentifier and wraps that int in Integer.valueOf before calling Glide.with(context).load. Glide's load has an overload that takes an Integer resource id, so autoboxing reaches the same call without the explicit wrap. Even if the id were 0 for a missing name, the behaviour would match the current code, because the boxing changes nothing about the value. In the click listener, the code casts context to Activity into a local sourceActivity only to call startActivity. Context already declares startActivity, so I can call it on context directly and drop the local. I keep the later cast for overridePendingTransition, because that method exists only on Activity and still needs the Activity.

A plain Context starting an activity from outside an Activity would need FLAG_ACTIVITY_NEW_TASK. Here context is probably always an Activity, since the listener already casts it that way for the transition. Nothing else needs to change. A test should check that each row still loads the mipmap matching getImage. It should also check that a click opens Web_Activity with the "id" extra set from getId and with no transition animation.